The SDK manager has leftover noise that static analysis flags: redundant casts where the application object is fetched from the current activity, and a needless local alias when the payment overlay is torn down. Clean these up so the code reads plainly, without changing behaviour.

In initAppsFlyer and fallbackInit, the result of getActivity().getApplication() is cast to Application. getActivity() probably returns an Activity, whose getApplication() is already typed as Application, so the cast does nothing and the IDE marks it redundant. I drop the cast in both places. Neither the dispatch of the created event, the AnalyticsTracker init, nor the markInitialized and onInitResult calls change. If getActivity() actually returned something with a looser type, this would not compile, so a build confirms the assumption.

In onOrderCreated, overlayView is copied into a local named view, which is null-checked and tested with isAttachedToWindow(), but removeView is then called with overlayView anyway. The alias is inconsistent and adds nothing, so I check overlayView directly. That reads overlayView at each use, just as removeView already did. It would only matter if overlayView were reassigned between the check and the remove, which probably cannot happen within this callback, but I should confirm that. No new tests are needed. Existing coverage of init and order-created overlay removal should still pass.